Several comments in MemoEditorActivity, and one in SplashActivity, point to specific line numbers such as "line 74", "line 83" and "line 535". Those numbers no longer match the code and will drift again with any edit, which misleads readers. The comments should name the code they mean instead.

In MemoEditorActivity's onCreate, a comment says a missing "extra_data" extra leaves recItem null and that "line 74 throws". The comment sits in the file around line 79, so line 74 would come before the assignment and cannot be the failing call. In onDestroy, another comment says imm is null only if onCreate stopped "before line 83". Both numbers are stale. The same problem shows up in SplashActivity, where a comment says the "permission_notice" setting is "read back at line 535". The fix is to describe the target in words. The first comment should point to the getTitle call on recItem. The imm comment should say the assignment is the last line of onCreate. The SplashActivity comment should say the setting is read in onCreate.

I am not updating the numbers to new values, because they would go stale again with the next edit. Before finalizing, I still need to confirm three things against the full source: that getTitle really is the first use of recItem, that imm is set on the last line of onCreate, and that onCreate is where SplashActivity reads "permission_notice". These are comment-only edits, so behaviour does not change and no test is needed.